The notification code still carries leftover, unhelpful names. The messaging service uses Hungarian-style `mIntent` and `mPendingIntent` for plain locals, and its token callback takes a parameter named `s`. Related classes have the same problem, such as a `networkHelper` field that actually holds preferences, and a literal `1` passed as a layout orientation. I want these names to say what the values are, so the notification flow reads clearly and is easier to maintain. Behaviour must not change.

In the messaging service, the notification builder makes a local `Intent` aimed at `NotificationActivity` with the CLEAR_TOP and SINGLE_TOP flags. It wraps it in a `PendingIntent` with request code 0 and passes that to `setContentIntent`. Both locals carry an `m` prefix, which by convention marks member fields, so a reader might look for fields that do not exist. `onNewToken(String s)` stores the token under `PrefKey.FCMToken` and then calls `registerDeviceToken`, but `s` says nothing about what the value is. I'm renaming these to `intent`, `pendingIntent` and `token`. I'm keeping the `sessionManager` field name, because it is probably used elsewhere in the class and renaming it would widen the change beyond what this file needs.

The same cleanup goes through the neighbouring files. In the activity, `customerListModelApiCall` becomes `notificationsCall` and `ml` becomes `body`. The literal `1` becomes `LinearLayoutManager.VERTICAL`, which is the same value. The adapter field `networkHelper` becomes `prefs`, and `noti` becomes `notification`. Since `networkHelper` is public, I still need to check that no other class refers to it. The `onChoice` parameter rename is safe because parameter names are not part of the override signature. None of this changes behaviour. The pending-intent flags and request code stay the same, and so does the existing comment about one shared PendingIntent. A useful test would confirm that the token is still saved under the same preference key and still registered, and that tapping a notification still opens `NotificationActivity`.